The order-entry screens disagree about where the current page code lives in the shared layout state and what the helper that builds a background row is called. This view writes and reads one field, the margin order view uses another holder, and the repay and trade-order panels use a third name. The trade-order panel even reads a different name from the view it extends. Now that the shared layout exposes a single field for the page code and a single row-building helper, this view has to use them. Titles, footers, buy/sell switching and submission checks must behave exactly as before.

Today EntrustOrderView stores the constructor's pageCode in state.code and branches on that value throughout. The constructor picks the trade side from it, onFinish picks the title, loadFooter picks the bar key ("tradebuybar" for 2103), and the load routine chooses which query to send. It also drives the 2103 guard that refuses to submit until a 150 reply has set hasStatus, the "委托买入"/"委托卖出" prefix on the confirmation, the 可买/可卖 prefix on the available amount, and the 2103↔2104 switch. Every row on the screen (header, account, price, and the volume row with its two sub-rows) comes from createRowLayout.

The problem is naming, not logic. The shared layout now carries the page code in state.colorIndex and builds rows through createButtonRow. The sibling views are moving to those names as well: MarginOrderView drops pageState.code, RepayPanel and TradeOrderPanel drop state.pageCode. If this view keeps state.code and createRowLayout, it will probably stop compiling against the shared class. There is a subtler point too. TradeOrderPanel extends this view but switches on state.pageCode, while this constructor writes state.code. Unless those two names already meant the same storage, the subclass's PRICETYPE selection and its 3009/3010 branches may have read an unset value. I need to check that. Once both classes read and write colorIndex, the subclass sees the value the parent wrote.

The field name colorIndex reads oddly for a page code, and I have no clear reason for it. I could add a local accessor or keep a private pageCode copy in this view so the call sites read naturally. But that would create a second source of truth that could drift from the shared state, and subclasses read state directly. So I am doing a straight rename at every use. The constructor keeps its pageCode parameter, and every comparison keeps its literal (2103, 2104, 3005, 3007 and the rest). Each switch keeps its cases, including the default fall-through that leaves tradeSide at 0 for unlisted codes.

For the rows, I assume createButtonRow takes the same arguments as createRowLayout: a drawable id or -1, plus an orientation. The volume row is still forced vertical afterward, and the second sub-row still resets padding and gravity. I should still confirm that the new helper does not add click handling or a different background for the -1 case, since the sub-rows rely on having no background.

Other code also has to move. TradeOrderPanel needs its switches and its confirmRow/opposeRow construction updated, and RepayPanel and MarginOrderView likewise. Anything else that sets or reads the page code through state, including whatever opens these pages, probably needs the same rename, and I still need to check that. Any leftover reference to the old names should fail to compile rather than silently diverge.

A test should fix the behavior that hangs on the code. For 2103 and 2104 it should check the title, footer key, confirmation prefix and available-amount prefix. It should check that 2103 does not submit while hasStatus is false, that the switch goes from 2103 to 2104 and back, and that a trade-order panel built with 3005 or 3009 picks the expected price type and confirmation branch. That last case is the one most likely to expose the parent and subclass disagreeing about the field.